The network calls in the shop market management screen use unclear single-letter names from RxJava and OkHttp: an observer class `c`, a request body type `z`, and scheduler factories `Schedulers.d()` and `Schedulers.b()`. Nobody can tell from reading them which threads the requests run on or what kind of subscriber is attached. They probably do not build against the normal library APIs either. The same pattern appears in other screens and dialogs. The screen should use the libraries' real public types and methods, and its requests, threading and result handling should behave exactly as they do now.

Three methods in `ShopMarketManageActivity` follow the same steps. Each builds a request with `addBaseMSG("EBAP_OPAY_0150")`, sets a channel value (`setReqChnl` or `setChnlFlag` to "04"), and encrypts it with `encryptRequestBody(..., "007")` into a variable of type `z`. Each then posts it through `getApiService().postRequest(body)`. The resulting `Observable<Object>` is subscribed on `Schedulers.d()`, observed on `Schedulers.b()`, then observed on `AndroidSchedulers.mainThread()`, and handled by an anonymous `c<Object>` with an `onNext` override. `RetrofitManager`, `getApiService`, `encryptRequestBody` and `postRequest` already have readable names, so the cryptic ones are `z`, `c`, `d()` and `b()`, plus the imports `io.reactivex.observers.c` and `okhttp3.z`. These probably do not resolve against the published RxJava 2 and OkHttp 3 artifacts, and they hide intent.

The fix is to replace each cryptic name with the real library one. `c` becomes `DisposableObserver`, which fits: it is used with `subscribeWith` and overrides `onNext`. `z` becomes `okhttp3.RequestBody`, which is what `encryptRequestBody` should return. For the schedulers, I read `d()` as `Schedulers.newThread()` and `b()` as `Schedulers.io()`. The same reading holds in the sibling screens I am converting at the same time, such as `ShopBranchesListActivity`, `ShowInfoMationDialog` and `HomeTransactionSelectActivity`, so the codebase stays consistent.

I could also tidy the chain itself, since the `observeOn(io())` directly before `observeOn(mainThread())` does little. I will not. This task is about names only, and keeping every call in the same order means the threading is unchanged. Touching behaviour would make it harder to confirm that nothing else moved. The `onNext` bodies, request fields, bus codes and the "007" argument stay as they are in all three methods. What needs care is getting the scheduler mapping right in every method: swapping `io()` and `newThread()`, or picking `computation()`, would still compile but quietly change where work runs. I also need to keep the `Observable` import in this file, because it still declares `Observable<Object>`.

Other places need the same treatment. `LoadingDialog` still calls `RetrofitManager.a()`, `.c().d(...)` and `.a(this, value)`, which should become `getInstance()`, `getApiService().postRequest(...)` and `handleResponse(...)`. Any remaining `io.reactivex.a.b.a_2.a()` calls should become `AndroidSchedulers.mainThread()`. The first check is that the module builds without the single-letter imports. Beyond that, a test should feed a stubbed `postRequest` response through one of these methods and confirm two things: the subscriber is a `DisposableObserver`, and `onNext` runs on the main thread. That does not pin down the scheduler mapping.